The ASN.1 types name their operations inconsistently. Some use read/write and getTag, others use getEncodingTag, and each CHOICE or wrapper type has its own base class. Callers cannot rely on a single uniform API for decoding, encoding and asking for a type's own universal tag, so the naming should be made consistent.

ASN1Null currently exposes read(Visitor), write(ASN1Visitor) and getTag(), and getTag returns the universal tag 5. Other parts of the hierarchy use getEncodingTag, and choice or wrapper types such as Time and CertificateHolder sit on separate base classes. The root problem is one concept with several names. I'm settling on decode/encode for the visitor entry points. getNaturalTag becomes the method each concrete type overrides to report its own universal tag. getTag is kept as the general query that callers use, as in the ASN1SequenceOf comparison and in Time and CertificateHolder delegating to their contents. Renaming only ASN1Null would break the common contract, so every primitive and constructed type has to move together.

For this file the change is purely a rename. The bodies stay as they are, and getNaturalTag still returns 5. ASN1Set, ASN1Sequence, ASN1Boolean, BitString and ObjectIdentifier change in the same way. The abstract base declarations probably need updating as well, and any remaining callers of read, write or getEncodingTag still need a look. A test should check that a NULL decodes and encodes through the new methods and that its tag is still reported as 5.